The goods-edit screen's binding class exposes its search field and the icon next to it as `searchEt` and `actionIv`. That icon clears the search text, so "action" hides what it does, and the naming differs from the other bindings being tidied at the same time. Anyone working with the binding or the view model's click handling has to guess which view is which. The search field should be exposed as `searchInput` and the clear icon as `clearIv`. Callers reach these views by those names, so the names matter. Click handling, the search text callback and the slot layout must behave exactly as before.

This binding class extends `LiveGoodLibBinding`. The constructor hands views from the collected `bindings` array to the superclass, then clears the tags on `searchLayout`, `actionIv`, `rootLayout`, `searchEt` and `actionTv`. When the dirty flags match `0x3L`, `executeBindings` attaches one shared click listener to `searchLayout`, `actionIv` and `actionTv`. It also attaches a text watcher to `searchEt` through `TextViewBindingAdapter.setTextWatcher`. Only the after-text-changed callback is passed. The before and on-change callbacks and the inverse listener are null. That callback's implementation forwards each edit to `onSearchTextChanged` on the view model. The static comment lists the slots: 0 is the root, 1 through 4 are the named views, and 5 to 7 come from `viewIdMap`.

The view fields belong to the superclass, so their names come from there. Once the superclass and the layout use `searchInput` and `clearIv`, every reference in this subclass has to follow or it won't compile. I could keep the old names as aliases alongside the new ones, but that leaves two names for one view, and the point of the work is to remove that confusion. A plain rename is better. It covers the tag clearing, the click listener, the text watcher call, and the comments that name the views: the slot note, the note on the shared handler, and the note in `afterTextChanged`.

Nothing about slot numbers, dirty-flag masks or listener wiring should change. Slot 2 stays the search field and slot 3 stays the clear icon. The `viewIdMap` entries are untouched. The shared handler still has to tell its views apart by the view passed in. That is probably done by view id in the view model, but I still need to check. If it compares against binding fields or ids that were renamed, it must be updated too. The same kind of rename runs through the other binding classes that change with this one, and any activity or fragment that reads `binding.searchEt` or `binding.actionIv` will need the new names.

A test should confirm that the project compiles with no stale references. Typing into the search field should still reach `onSearchTextChanged` with the current text. Tapping the clear icon, the search layout and the action text should still reach the view model's `onClick` with the correct view. The tags on these views should still be cleared after construction.